In DaShiZhenYan, a combined score (zhongHeFen) of exactly 39 or exactly 59 matches no band, so its star-sign index stays 0 as if it were out of range. Those scores should fall into the next band, so that every score from 19 through 100 gets a real index.

The code maps zhongHeFen to an index x. Band 1 covers 19 up to but not including 39, and band 4 covers 79 through 100. Bands 2 and 3 start at 40 and 60 instead, so 39 and 59 match no branch and leave x at 0. Scores from 39 up to 40 and from 59 up to 60 hit the same gap. The existing comment even lists these holes as if they were intended. The cause is a lower bound that is off by one, which shows when compared with the upper bound of the band before it.

The simplest fix that keeps the style is to set the lower bounds to 39 and 59. That gives contiguous half-open bands 20 points wide, with 100 still inclusive at the top. I also rewrite the comment so it only names below 19 and above 100 as unmatched. Tests should cover 18, 19, 38, 39, 58, 59, 78, 79, 100 and 101, and expect 0, 1, 1, 2, 2, 3, 3, 4, 4 and 0.